When the WeChat Pay result sync request fails, the payment screen gets no feedback at all. The request silently swallows the error, and the user is left wondering what happened. On failure, the user should see the error's message so they know the sync did not succeed.

Right now onUniPaymentRequest in WXPayEntryPresenter calls model.paymentSyncResult with an ObserverResponseListener. Only onNext forwards anything to the activity. onError has an empty body, and the comment above says outright that a failure produces no callback. So any network or server error during the pay-result sync simply vanishes.

I could add an error method on WXPayEntryActivity and route the failure there, but that touches another class. A toast covers the immediate need and keeps the change inside the presenter. I'll call ToastUtil.showToast with mContext and e.getMessage(), and update the comment to match. One edge case needs a look: a Throwable can have a null message. I should check whether ToastUtil handles null or would show an empty toast. A test should check that a failing paymentSyncResult shows a toast with the exception message, and that the success path is unchanged.